The list screens (news, videos, photos) tag their rows with bare integers such as 1, 2 and 1000, and the adapters compare view types against the same literals. It is easy to break the pairing between fragment and adapter. The view-type values should be named once and shared, without changing behaviour.

In VideoListFragment each video is wrapped as TypedItem(2, video). An ad goes in as TypedItem(1000, AdItem(adTag)) whenever items.size % 4 == 3 and an ad tag exists. VideoListAdapter picks its layout by checking viewType == 2, and the news adapter checks == 1 and >= 1000 while the photo adapter checks == 3 and >= 1000. Nothing ties the fragment's 2 to the adapter's 2 except the same number typed twice. A comment has to explain that 1000 is the ad offset. I'll give TypedItem named constants (TYPE_NEWS, TYPE_VIDEOS, TYPE_AD) and use them on both the producing and consuming sides. An enum would force a mapping back to Int view types, and the photo adapter adds the position to the ad base (position + TYPE_AD), so the ad value has to stay a plain Int.

The values must not change. TYPE_VIDEOS has to stay 2 and TYPE_AD has to stay 1000, or the >= checks and the offset ad types stop lining up. VideoListAdapter still has its own AD_TYPE_OFFSET, which probably also equals 1000. I need to check that and may fold it in. A test should confirm that a page of seven videos still produces video×3, ad, video×3, ad, video, and that each row maps to the same layouts as before.